The patient edit screen shows a blank or wrong gender whenever the stored gender value is not one of the known dictionary codes. It should show the stored value as it is in that case, the same way the application form screen does. The fragment must also keep compiling now that the presenter contract it uses has a new name.

When EditPatInfoFragment fills in the form, it passes the patient's gender through DictCodes.getGenderLabel. That probably gives nothing usable for a code that is missing from the dictionary, or for a value that is already a label, so the gender field ends up empty. I want the helper that returns the label if one exists and otherwise returns the input. The new application form screen already uses that helper, so both screens will read the same. Marriage keeps its direct lookup in maritalStatusLabels, because the task covers only gender. A test should check that a known code shows its label and that an unknown value such as free text shows unchanged.

The presenter contract is now called PatientDetailView in the presenter.contract package, taking the place of PatDetailContract. The fragment already imports PatientDetailView from the patient.view package for its own view interface, so the two names would clash. I am dropping the old import and declaring the presenter field with the fully qualified contract name, as ReadPatInfoFragment now does. Other users of the old contract still need a look.